The test harness's tap helper cannot select rows in list views. When a matched view sits inside a list, the helper keeps climbing parents and clicks whatever clickable ancestor it finds, so the list's item-click listener never fires. Tests need to pick entries from currency lists the way a user would.

Today the tap helper in StartHost takes the first found view and walks up its parents until it reaches one that is clickable, then calls performClick on it. A list row is usually not clickable itself. Its parent is an AdapterView, which handles taps through its item-click path rather than through performClick. So climbing past the list, or clicking it as a plain view, never tells the list's item-click listener which row was chosen. The new currency screen tests probably depend on choosing a row from a ListView.

I'm adding a check inside the climb. When the current view's parent is an AdapterView, I ask that list for the view's position with getPositionForView. Then I call performItemClick with that position and getItemIdAtPosition, and return. A view that is already clickable still gets performClick, as before, because the loop doesn't run for it. A test should tap a list entry by its text and check that the screen acts on the selected item.